When the XML metadata in a CX blob can't be parsed, the data set section is missing, or the depth map stream can't be found, parsing logs an error but then carries on. It later crashes on null values. A malformed blob should instead log the failure and leave the object empty and not parsed, without throwing.

Right now the parse method has three try blocks in a row: parseStringJAXB on the XML metadata, then getDataSetDepthMap, then getDataStream. Each catch only logs at SEVERE and falls through. If the JAXB step fails, sickRecord is still null and the next call, sickRecord.getDataSets(), throws a NullPointerException outside any handler. Likewise, a failed depth-map lookup leaves dataSetDepthMap null for getDataStream, and a null dataStream reaches the component-building code further down. The comment above these blocks even says the next step runs with whatever was obtained, and that is the bug.

I'll make each catch bail out: set m_components to an empty ArrayList so callers that iterate components see nothing instead of null, then return. That way the parsed flag is never set and the data stays marked as not parsed. I'm not rethrowing, because callers probably expect parse to be tolerant. I'll also reword the comment to match. A test should feed invalid XML and XML with no depth-map data set, and check that there is no exception, that the component list is empty, and that the object is not marked as parsed.